Clean up the refund checkbox handler on the payment edit screen. It reaches into `PaymentEditActivity` through `m`-prefixed fields, while the newer screens use plain names. It also builds fresh refund details and payment types through constructor calls with unexplained trailing numbers (31, 3) and nulls. The refund toggle must keep working exactly as now. The code should match the project's naming and be readable without guessing what those arguments mean.

When the refund checkbox is checked, the listener shows the refund layout. It then replaces the payment's refund details with a fresh `PaymentDetailDataObject` and gives it a `PaymentType` with method id 0. When the box is unchecked, it hides the layout and sets the refund details to null. A loaded payment is asserted in both branches. The logic is fine. The friction is in how it is written. It uses `activity.mRePaymentCheckBox` and `activity.mRePaymentLayout`, while the newer activities use plain names like `disableAnalyticsCheckBox` and `progressLayout`. The objects are built with `new PaymentDetailDataObject(0, null, null, 0F, null, 31, null)` and `new PaymentType(0, null, 3, null)`. The meaning of the 31 and the 3 is unclear, so nobody can tell at a glance that these are plain defaults.

I will rename the fields to `rePaymentCheckBox` and `rePaymentLayout` and call the no-argument constructors. Wrapping the long calls in named helpers is an option, but it only hides the noise. Plain constructors say "fresh defaults" directly. Before relying on them, I need to confirm that both classes have no-argument constructors, or add them. Those constructors must give the same values as today: type id 0, and empty or zero fields on the detail object. Otherwise the note about method id 0 and the first `payment_method_types` entry becomes wrong.

The renames also have to land in `PaymentEditActivity` and anywhere else that touches these fields, probably including the layout binding in `onCreate`. A test should check two things. Checking the box makes the layout visible and leaves fresh refund details whose type id is 0, dropping any earlier amount, purpose or method. Unchecking the box makes the layout `GONE` and leaves the refund details null.